Pressing Back while a video picked from the phone is still being compressed on the sign-video upload screen does not really cancel anything. The screen closes, but when compression finishes in the background the video is uploaded anyway, as if the user had confirmed it. Someone who backs out expects the check to be abandoned, with nothing sent to the server and the caller told the step was cancelled. Leaving the screen during compression should upload nothing, and a test should hold that in place next to the existing picked-video upload test.

In `UploadSignVideoActivity`, once a video is picked, compression runs and reports through `onProgress`. When progress reaches `fullProgress`, the activity posts to the UI thread, logs the compressed file size, calls `closeDailog()` and then `uploadVideo(outputPath)` with no further check. That callback has no idea whether the user is still on the screen. If Back was pressed meanwhile, the activity is already finishing, yet the upload still fires and the video lands on the server under the business id.

The cause is that the compression callback outlives the user's decision. I could try to stop the compression job itself, but whether the compressor can be cancelled midway is something I would still need to check. I would also have to keep a handle to it and deal with a half-written output file. A lighter fix is enough here: let compression finish, but in the UI-thread block upload only if `isFinishing()` is false. The activity already exposes that state, so I need no new field or flag. I am fairly sure the Back path ends in `finish()`, through the activity or probably `BaseActivity`, but I want to confirm that key handling before I rely on it.

I keep `closeDailog()` unconditional. Even when the user has left, the progress dialog should be dismissed so it is not left attached to a dying window. Only the upload is skipped. The result code needs no work of mine: nothing sets `RESULT_OK` if the upload never runs, so the caller should see `RESULT_CANCELED`. I also update the comment above the check. It now says the upload starts only at full progress and only if the user has not left. The existing caveat stays: if progress never reports exactly full, no upload happens and the dialog stays open.

In `VideoReviewTest`, the existing `pickedVideoWithoutBitrateIsUploaded` test builds everything inline. That means starting the stub servers, writing a small fake mp4 into the cache dir, and registering 640x480 metadata with no bit rate. It then launches the activity with `busiId`, `cerNo` and `areaCode`, waits for the chooser popup, and feeds back a `LocalMedia` result. I pull all of that into a private helper, `pickVideo`, which takes the busi id and the bytes and returns the activity with compression already begun. The old test then just waits for the activity to finish and asserts the upload under "BG2026004|450102199001011234", so its behaviour does not change.

The new test, `backDuringCompressionUploadsNothing`, uses a separate busi id, "SL2026003", so it cannot be fooled by another test's stored video. It picks the video and sends a Back key through `onKeyDown`. Then it idles the main looper for up to 60 rounds with a 50 ms sleep each, stopping early if an upload shows up in `AppServer.SIGN_VIDEOS`. That gives the background compression time to reach full progress and run the UI-thread block. The test then asserts that the result code is `RESULT_CANCELED` and that no entry exists for that key.

This test should fail today because the upload happens. With the guard it should pass. One weakness is that if compression were slower than the wait, the test would pass without ever reaching the guarded line. The existing upload test waits up to 200 rounds with a similar tiny file, so I expect the timing to be adequate.